A navigation action object for the appointment screen crashes with a NullPointerException when getIsEditing, equals or hashCode is called before isEditing has been set explicitly. getArguments already treats a missing isEditing as a default, so the getter should agree with it: report false when the value was never set. Then comparing, hashing or reading an action is safe whether or not the caller set the flag.

Right now getIsEditing casts arguments.get("isEditing") straight to a primitive boolean. Until setIsEditing runs, the map has no such key, so the unboxing throws a NullPointerException. That getter is also used inside equals and hashCode. In equals, the containsKey comparison above it only returns early when one side has the key and the other does not, so two actions that both lack it reach getIsEditing and throw. hashCode throws for any action where the flag was never set. The comments say getArguments falls back to a default in this case, and the getter should give the same answer.

I'll make the getter return false when the key is absent, and unbox only when the key is present. That fixes equals and hashCode without touching them beyond their comments. The containsKey mismatch check in equals stays, so an action with an explicit false still differs from one with no entry. That keeps the current semantics. Another option is to seed the map with a default in the constructor, but that would change what containsKey reports and make those two cases equal. A test should cover getIsEditing on a fresh action, equals between two fresh actions, hashCode on a fresh action, and a fresh action compared with one set to false.